In the order-revenue screen, the background tasks' completion handlers all take their result as a parameter called `file_url`. No file or URL is involved. One handler receives a print status that ends up in the title. The others receive the server's ErrorCode string ("0", "ERR1000" or another code). The misleading name makes the branching on success and error codes hard to read and easy to get wrong when editing. The parameter in each handler should be named for what it actually holds. Printing, title updates, toasts and error handling must behave exactly as they do now.

The activity has several AsyncTask subclasses, and each `onPostExecute` takes a single String called `file_url`. The print task uses it to update the title with " (STAR)" appended, but only when `MainActivity.Zjiang` is false. The open-order task starts `AttemptPrint` only when the value is non-null and equals "0". The two larger handlers dismiss a dialog (`pDialog` or `pDialog2`) and call `refreshItems()`. They then branch on the value: "0" is success, "ERR1000" shows the no-items toast, and any other code goes through `Errors.getError`. A null value falls through to the connectivity-based messages.

The name probably comes from copying an AsyncTask template. It tells a reader nothing about the contract between `doInBackground` and `onPostExecute`. The comments already describe the value as an ErrorCode or a print status, so the name contradicts the surrounding explanation. I want the parameter to match that meaning: `status` in the print handler, where it is a status text shown in the title, and `errorCode` in the three handlers that compare against "0", two of which also check "ERR1000" and pass the value to `Errors.getError`.

I am keeping the change to renaming the parameter in each handler rather than, say, introducing a shared result type or constants for "0" and "ERR1000". Those would touch every `doInBackground` return and change how results flow, which is more than the readability problem calls for. The parameter is local to each method, so renaming it cannot affect callers or the AsyncTask type parameters. Nothing outside these methods refers to it, so no other file needs edits.

Every use inside each method body has to be updated: the null checks, each `equals` comparison, the string concatenation for the title, and both `Errors.getError` calls. Missing one would not compile, because `file_url` would no longer be defined, so the compiler catches any slip. The order of checks, including null before `equals`, stays as it is, so no new null-dereference paths appear.

While reading, I notice that in both larger handlers the "ERR1000" check sits inside the branch already guarded by equals("0"). That inner toast can never show. The rename makes this easier to see, but changing it would alter behavior, and this task should change nothing. It needs its own look afterward. I am also not changing the non-cancelable dialog handling or the messages chosen when the result is null.

Since behavior should be identical, a test would pin the existing outcomes per result value rather than anything new. For the open-order task, "0" starts printing, while null or any other code does not. For the two larger handlers, "0" gives the success path, and the export handler then shows the `exportrevenuesend` toast. "ERR1000" gives the no-items toast, another code gives the `Errors.getError` text, and null takes the connectivity path. For the print task, the title reads the status followed by " (STAR)" only when `Zjiang` is false. Driving `onPostExecute` directly with these inputs under Robolectric would probably be simplest, though how the tasks are constructed still needs checking before writing that harness.